EServerFragmentTest's click-driven test, eachServiceOpensTheToolbox, can fail depending on which test ran before it. A previous test that ends right after a click can leave clicks ignored. The test should pass no matter the test order, so it stays trustworthy.

EServerFragmentTest clicks each service and expects the toolbox activity to open. The shared TestServer helper documents the cause. The debouncing click listener disables clicks after one fires and re-enables them only through a callback posted to the looper. If a test ends right after a click, that callback may never run, and the next test's clicks are silently dropped. TestServer already has enableClicks, which forces the debouncer's "enabled" field back on by reflection. It is private, so this test cannot reach it.

I'll make enableClicks public and call it from a @Before method in this test. That is less fragile than draining the main looper or trying to guess which earlier test left clicks off. The test should pin down that every service opens the toolbox even when an earlier test left clicks disabled. Separately, onUpgradeCancel in MainActivity should dismiss its dialog before it checks the session.